The Robolectric tests share one local server and one app state, so a test can see what earlier tests did to the account: books already on the shelf, VIP status, cancelled accounts, stray replies still arriving. Only some data-layer tests begin from a fresh account today, and they pass hand-picked ids. Every test class that talks to the server should be able to start from an account no earlier test has touched, with leftover traffic settled first. That way results do not depend on the order tests run in.

In DataLayerTest a private newAccount(String) switches AppSettingsStore to a named, unknown user. It posts action 98 and waits for one response, relying on the server to answer code 6 with a new account. Its callers pass fixed names like "closing-account" or "vip-reader". If another test or a rerun ever uses the same name, the account is not actually fresh. pullBookPutsTheBookOnTheShelfAndOpensIt does not reset at all, so its shelf can carry books from before. The other test classes that start LocalServer (search, book detail, web view, app update) never reset the account.

I'm moving the helper into AppTests as a public static newAccount() with no argument. It builds a UserInfo whose id is "unknown-" plus a random UUID, so every call gets an account the server has never seen. It can't rely on a test-local post helper, so it calls ApiEngine.postFormASync itself with a URL from ActionUrl.getUrl and waits until either onResponse or onFailure fires. Waiting for the first reply is not enough, though. The switch sends its own follow-up requests, and replies from earlier tests may still be in flight. So it also polls LocalServer.requests().size() every 100 ms while idling the main looper, and returns once the count hasn't moved for five polls in a row.

DataLayerTest then imports it statically and drops its own copy. The pull-book test gets a reset at its start. The other server-backed classes call it from a @Before method. AppDatabaseTest, separately, should delete the rows it inserts, because the database outlives the test. Tests should show that each case starts clean whatever ran before it: not VIP, an empty shelf, no cancelled account.